The media carousel view model declares its subjects with an unclear single-letter type, `n7.a`, created through `n7.a.U()`. It also resolves its dependencies through an odd `getKoin().c().inject()` chain. This makes it hard to read and maintain. It should use the same readable RxRelay and Koin APIs that the other view models are moving to.

Right now `MediaCarouselViewModelImpl` holds `itemsSubject`, `refreshSubject` and `retrySubject` as `n7.a` instances created via `n7.a.U()`. It pulls `mediaStore` and `application` through `getKoin().c().inject()`. Nobody can tell from these names what they are. Sibling view models such as `CatalogueViewModel` and `CouponViewModel` are being switched to `PublishRelay.create()` and plain `by inject()` from `org.koin.core.component.inject`. This class should match them so the codebase speaks one vocabulary.

I'm keeping the lazy Koin resolution described in the doc comment rather than moving to constructor injection. That keeps the constructor signature, and so any callers, unchanged. I'm assuming `n7.a` behaves like a relay, so swapping it for `PublishRelay` keeps hot, no-replay emission. That is probably right, but any consumer that relies on replay, or on terminal events being emitted, still needs a look. It's worth a test that emissions on the relays reach subscribers and that `inject()` resolves both dependencies from the Koin graph.